Nothing today can list every stored chat session. The session DAO can store, look up and delete sessions, but it cannot return them all. The chat side needs the full local session list, newest first, and merges offline server messages into it. It needs one call that reads every row of the session table.

The session DAO on the session_ table works on sessions one identifier at a time, for example deleting by "identifier_ = ?". It has no way to read back the whole table. The chat helper is gaining loadLocalSessions, which drops null entries and sorts by lastTimestamp with the latest first. The server-backed loader probably builds on the same stored list. Both need every stored session as model objects.

I'll add queryAllSessions. It selects everything from SessionTable.TABLE with no arguments and maps each row through SessionTable::fromCursor, using the queryList helper from DatabaseUtils that BingUnreadDao also uses. That way cursor handling stays in one place. I'll keep it unfiltered and unordered: the caller sorts and skips nulls, so the DAO stays a plain read. It needs the java.util.List import. A test should check that every inserted session comes back and that an empty table yields an empty list. Whether fromCursor can return null for bad rows still needs a look; the caller guards against it anyway.